Every screen guards its server calls with `Tools.getTools(context)`. That name hides what the call really does: check whether the device has a network connection before sending a request. Readers mistake it for a factory or getter. The check should be renamed to say what it does everywhere it is called, with no change in behaviour.

In this file, `Tools.getTools(mContext)` decides two things. It gates the registration request once `pwd` matches `pwd_re`, and it gates the head-image upload that posts `zoomHead` as the "file" parameter. In both places it is used as a boolean "can we go online" check, but the name reads like an accessor for a `Tools` instance. That is confusing, especially next to `Tools.getHttpUtilsInstance()`, which really is an accessor. I'm renaming it to `checkNetwork` so each call site states its intent.

A pure rename keeps behaviour identical. I'd rather do that than add a second, differently named wrapper, which would leave two names for one check. Every caller has to move at once or the build breaks. That includes the discussion, class, search, login, settings and person-centre activities, plus any files I haven't opened yet, so I'll search the whole project for leftover `getTools` references. No behaviour changes, so a successful compile is the main check. A quick manual test with networking off should still show the same no-network path as before.